The start-date checkbox listener in the task form copies the task field into a throwaway local before setting the start date. That alias adds noise and hides that it is the same task object. Remove it so the listener reads plainly, with behaviour unchanged.

In onCheckedChanged, the listener enables or disables textView. It then stores task in a local task1 and calls task1.setStartDate(date). The date comes from the checked branch, or is null when unchecked. Everything after that line reads the field task directly: getStartDate for the label, then formField.setTask(task). The alias points to the same object, so calling setStartDate on task directly does exactly the same thing and makes the flow easier to follow. The sibling listeners for the due date, completion date and reminder have the same leftover alias and get the same cleanup. Where they also use vague names like l or an Object obj that needs casting, I rename to millis and a typed TextView.

There is no edge case to think about. The null-date path still sets null and shows the no-date title in parentheses. The enabled path still formats getStartDate().getTime(). No test should change. A test that toggles the checkbox and checks the task's start date and the label text should still pass as it is.